The data-binding classes for the YouTube link screen refer to the view model's observable fields through an unclear type, `r.u.f0_2`. That does not match the lifecycle `MutableLiveData` the view model is meant to expose. The mismatch affects the title, description and link text inputs, the thumbnail, and the fetching-data indicator. The same problem appears in the edit-post, publish, revenue-payout and empty-state bindings.

The bindings should name the same observable type the view models use. That way they build against the view models, and two-way text binding and change notifications keep working as they do today.

Here is how `YoutubeLinkBinding2` works today. Each inverse-binding listener reads the current string from its edit text (title, description or link) and looks up `mYtLinkViewModel`. If the view model is set, the listener reads the matching field. If that field is non-null too, it pushes the text in with `m(text)`; otherwise the text is dropped. `onFieldChange` switches on `localFieldId`: 0 is isFetchingData, 1 title, 2 description, 3 thumbnail, 4 link. It casts the incoming object and hands it to a per-field handler. Each handler sets its own dirty bit only when `fieldId == 0`: title 0x2, description 0x4, thumbnail 0x8, link 0x10. For any other id it returns false. `executeBindings` declares locals for each of these fields, typed the same way.

The problem is that every one of these places spells the field type as `r.u.f0_2`, an unclear name. The view model fields are probably `androidx.lifecycle.MutableLiveData`. If they are, the local assignments, the casts and the handler signatures all disagree with what `YTLinkViewModel` actually hands out. That disagreement is what keeps the bindings from lining up with the view models.

I will retype each of these spots to `androidx.lifecycle.MutableLiveData` and keep the existing generic arguments: `String` for the text fields and thumbnail, `Boolean` for isFetchingData. `EditPostBinding2` uses raw casts and raw handler parameters, so I could do the same here. But this file already carries type arguments everywhere, and keeping them keeps the locals in `executeBindings` typed. I am not touching the control flow. The null guards, the switch, the dirty bits and the `fieldId == 0` rule all stay as they are. A wrapper or adapter around the old type would only move the mismatch somewhere else.

Some edge cases need care. Text typed while `mYtLinkViewModel` is null, or while a field is null, is still silently dropped. An unknown `localFieldId` still returns false. The casts in `onFieldChange` are unchecked generics, so at runtime they only check the erased `MutableLiveData` class. If something other than a `MutableLiveData` is ever registered under one of these slots, it fails with a `ClassCastException` rather than at compile time. I also need to check that the `m` call the listeners keep using resolves on `MutableLiveData` in this project's setup. If it does not, those three listeners will not compile even after the retype.

The same retype is needed in `EditPostBinding2`, `GalreBexPublishBinding2`, `RevenuePayoutBinding2` and the binding with the `emptyState` handler, plus other binding classes that use the old type. After that, I still need to search for any remaining reference to `r.u.f0_2`. I should also confirm that `YTLinkViewModel`, `GalreBexCreationViewModel` and the other view models declare these fields as `MutableLiveData`, with the element types the bindings assume.

A test should set a `YTLinkViewModel`, type into each of the three edit texts, and assert that title, description and link hold the typed strings. With no view model set, typing should not throw. It should call `onFieldChange` with `localFieldId` 0 through 4 and `fieldId` 0 and expect true, and for slots 1 to 4 it should check the matching dirty bit. The same slots with a non-zero `fieldId` should return false, and a `localFieldId` outside 0 to 4 should return false as well.